The activity screen's ViewModel has been moved to take the shared HomeActions navigator, and to sit on the app-level BaseViewModel under Hilt. Its generated factory, though, still asks for and passes a DefaultNavigator. The screen's dependency wiring no longer lines up with the ViewModel's constructor. The factory should accept the same navigator type the ViewModel now takes, so that the ViewModel can be built and injected again.

ActivityViewModel_Factory holds a Provider of DefaultNavigator. On each get() it calls newInstance with navigatorProvider.get(), which builds a fresh ActivityViewModel from that navigator. The static create and newInstance helpers are typed to DefaultNavigator too. The ViewModel's @Inject constructor now takes HomeActions, so newInstance passes a DefaultNavigator into a constructor that expects HomeActions. That probably no longer compiles unless DefaultNavigator happens to be a HomeActions. Either way, the factory's types disagree with what the graph is now asked for.

The fix is to retype the Provider field, the constructor, create and newInstance to HomeActions, and to swap the import to app.actions2.HomeActions. The Javadoc on newInstance needs updating to name HomeActions. I keep the same shape: a new instance on every get(), and the existing navigatorProvider name. I'm not adding a cast or an adapter from DefaultNavigator, because the factory should mirror the constructor exactly.

Some things still need a look: whatever binds HomeActions in the graph, any remaining callers of create or newInstance that pass a DefaultNavigator, and whether ActivityViewState exists. A test should check that get() returns a new ActivityViewModel on each call, built from the HomeActions that the provider supplies at that moment.